The activities call the base class and its helpers under many different names. The bundle hook appears as initBundle, onPrepare, onPreCreate or initExtras, and navigation appears as open, navigate, navigateTo or openActivity. Some library calls go through unreadable names like for__2.if__4. Each activity, CompleteInfoActivity included, should use one consistent, readable set of names so the code can be read and kept in step with the shared base and libraries.

CompleteInfoActivity overrides initBundle for its empty bundle hook. It moves on to ServiceInfoActivity with navigator.open. In the personal branch it sets the viewpager's flip transformer through com.simple.transformslibrary.for__2.if__4, a name whose meaning is unclear. It configures location with setLocationOption. The other activities use different names for the same hook and the same navigator call, which suggests the shared base and navigator are being settled on one API. I need this file to match: initData for the hook, startActivity for navigation, TransformerUtils.setForwardTransformer for the transformer, and setOption on the location service. I am renaming call sites only, not adding adapter methods that forward old names to new ones. Forwarders would keep the inconsistency alive.

The behaviour should stay identical. The personal branch still hides the bottom and text layouts before applying FlipHorizontalTransformer. The completion path still saves the login with flag 2 before it starts ServiceInfoActivity and finishes. startLocation still registers the listener before it starts the service. I still need to check that BaseActivity declares initData with the same (Context, Bundle) signature, so the override compiles and is actually invoked. Compilation is the main check. A quick smoke test should confirm that the personal-mode viewpager still flips and that finishing the profile still lands on ServiceInfoActivity.